Our Robolectric screen tests press buttons by calling performClick() directly on the view. That fires the click listener even when a real user could not tap the view: it might be hidden, disabled, not clickable, or covered by something else. So a test can pass while the screen is broken for people. Taps in the tests should behave like a user's finger, and a tap on a view that cannot be pressed should fail loudly instead of passing without notice.

Today every test here, from the enterprise real-name flow to the logo, head selector, certificate and identity uploads, presses views with performClick(). That call runs the OnClickListener no matter what state the view is in. Nothing checks that the view is visible, enabled, clickable or attached, and the touch path a real tap takes is skipped. The enterprise test, for example, presses preview twice and checks the authorisation message in between. A disabled or hidden preview button would still produce the same results.

I plan to add one small helper in com.melvezo, next to StandIn, named Finger with a tap(View) method. It should check that the view can really be pressed, meaning it is shown, enabled and clickable. Then it should deliver the press as a down and up touch pair so the normal touch handling runs. If the view cannot be pressed it throws. Adding these checks at each call site would be repetitive and easy to forget, and a single helper makes the swap mechanical across the test files. The direct setChecked calls on the RadioButtons and the setText calls on the EditTexts stay as they are, because they set state and do not stand in for a tap.

One edge case is the views in popview. They live in a popup window, so the helper has to work for a view in a separate window once that popup is showing. The certificate test already waits for the submit button to become enabled before pressing it, which fits the stricter check. The helper's own tests should cover a hidden view, a disabled view and a popup button.